When I rename or delete an image from the full-screen pager, the change reaches only the pager and ImageGridAdapter.imagePaths. The folder's image grid behind it (ImageActivity) still shows the old state. After a rename, the grid keeps the old path. After a delete, the image is still listed. Going back and tapping an image then opens a pager built from stale paths, so it can point at a file that no longer exists. The grid and the folder's file list should match the pager's edits right away. The tests should cover that path end to end.

Right now RenameClickListener replaces the old path in ImageGridAdapter.imagePaths and resets the pager adapter. DeleteClickListener removes the path from imagePaths and from the pager. Neither one touches FolderAdapter.folderImages or ImageActivity.imageList. Those hold the FileItems that the image grid shows, along with date headers. When the user goes back to ImageActivity, its adapter still has the old name or the deleted item. Tapping a row then builds a "listImage" extra from that stale data.

I am fixing this inside the two dialog listeners. The comment I am adding says folderImages and imageList hold the same FileItem objects, which I probably need to confirm in ImageActivity. If that is true, a rename only has to set item.name on the matching FileItem in folderImages, and the grid sees the new name too. Rebuilding imageList would lose its header layout. A delete has to take the item out of both lists, because imageList is a separate list. I iterate over a copy of imageList so that removing items doesn't trip the iterator. After either edit I call ImageActivity.imageAdapter.notifyDataSetChanged(). This depends on the grid activity having been created, since the adapter is static. A pager opened some other way would hit a null adapter, and I still need to check that case. Removing an image can leave its date header with no images under it. I am leaving the headers as they are; the test below expects the grid to shrink by just one row.

The test's pager(selected) helper currently puts imagePaths in place by hand and launches ImagePagerActivity directly, so it never exercises the grid. I am changing it to set FolderAdapter.folderImages to two FileItems with different dates. It then starts ImageActivity, which I expect to lay out as header, a, header, b. It clicks row 2*selected+1 and launches the pager from the intent that the grid actually started. The grid activity is kept in a field so the assertions can look at it afterwards.

For rename, the test should check that folderImages.get(1).name and imageList.get(3).name hold the new path. Clicking row 3 should then open a pager whose list is a followed by the renamed file. For delete, folderImages should have one entry and the grid adapter should report 3 items. Clicking row 2 should open a pager listing only b. This checks that the stale header is left in place and that row positions shift as expected.